Several problems in the project class keep showing up together. Stepping to the next or previous photo in a sequence returns nothing for a single step, and one photo too few for larger steps. Photo timestamps can be off by 12 hours when formatted in the afternoon. The time-zone offset for a photo is looked up with a wrong instant. Opening a project whose properties cannot be read crashes instead of treating it as version 1. Readers and writers can leak when an error occurs. The default datasets may appear stale to other threads. All of these should behave correctly.

I start with the sequence lookup, because it is the most visible. The loop that collects neighbouring photos runs `i` from 1 while `i < newDirection`, where `newDirection` is the absolute value of `direction`. A step of plus or minus one therefore never enters the loop. A step of n gives only n−1 photos. The bound has to be inclusive so that exactly `|direction|` photos are collected. A test should ask for direction 1 and −1 and expect one photo each, and ask for a larger step and expect that many.

The timestamp formatting clears the date fields and sets `Calendar.HOUR` to 0, then uses `SECOND` to carry the GPS seconds. `HOUR` is the 12-hour field, so if the calendar is in the PM half, clearing it leaves noon, not midnight. The formatted time then drifts by 12 hours depending on when the code runs. Setting `HOUR_OF_DAY` makes the reset independent of AM/PM. A test should pin the output with the calendar set to an afternoon time.

The time-zone lookup is worse. It takes `rawDate.getTime()/1000` as GPS seconds, adds them to a calendar anchored at 1980-01-06 in the default zone, and then casts the resulting millis to `int`. The cast alone overflows for any realistic instant. Anchoring at the GPS epoch also shifts a value that is already an absolute `Date`. I pass `rawDate.getTime()` as a `long` straight into `TimeZoneDb.getTimeZoneTotalOffset`. That method's parameter type still needs a look, because it must accept a `long`. I also want to confirm that `rawDate` really is absolute at this point. A test should check that the offset returned for a known summer and winter date matches the zone's rules.

Version detection calls `getProperty` on whatever `MoMaNames.getProjectProperties` returns. The comment already states that a missing omr file means version 1. If the properties come back null, the code throws instead. I guard the null and let `Numbers.getInteger` fall back to 1, so the "Project version is" message and the `version == 2` check behave as documented. A test should pass a project directory with no properties and expect 1.

For resources, the photo query opens a `ModelIterator` per model and closes it only after the block loop finishes. An exception in `nextBlock` or in building an `ObjectWrapper` leaves it open. Wrapping the loop in try/finally keeps the existing intent: each iterator closes before the next model is opened. The envelope writer has the same shape. If `openDataSet` or `setModels` fails, neither the dataset nor the `I_OrbitClient` is closed. I nest two try/finally blocks so the dataset closes first and the client always closes. I prefer this over try-with-resources, because I am not sure these interfaces implement `AutoCloseable`. `DataSetCRS.setResourceCRS` still runs only after a successful write.

Finally, the default dataset fields are documented as guarded by `lock`. They are probably read outside the lock in a check-then-lock pattern by their getters. Without `volatile`, another thread can observe a half-published reference. Marking the twelve fields `volatile` is the minimal fix. It keeps the lock for creation and avoids restructuring every getter. I should still look at each getter to confirm it re-checks inside the lock, because `volatile` does not fix a missing second check.